The governance view model's getNeo3Validator and getVoted only start work in the background and return at once. Callers, including tests, cannot wait for the candidate list or vote state to finish loading. Callers should be able to await both operations, so they run in order and are not flaky.

Right now getNeo3Validator and getVoted each wrap their body in launchOnUI. That starts a coroutine and returns straight away. The caller gets no handle on when the wallet WIF has been read on Dispatchers.IO or when getVoted has queried main net through Neow3j. Anything that needs the result afterwards has to poll for it. It also cannot order the two calls, and it cannot see failures in the caller's own scope.

I'll make both functions suspend and replace launchOnUI with coroutineScope. The bodies stay the same, withContext(Dispatchers.IO) included, but the function now returns only when all the work is done. I prefer this to returning the Job from launchOnUI because the caller's scope then owns cancellation and exceptions. Every call site now needs a coroutine, probably the fragment's lifecycleScope, and that still needs a look. Any error handling that launchOnUI gave needs checking too. A test should call each function, then check the candidates and vote state right away, with no waiting.